The DTO hashCode methods borrow a string-combining helper from CameraXUtils, a camera utility class that has nothing to do with hashing. That is a confusing dependency for network data classes. Hash combining should live in a dedicated, clearly named home, and the DTOs should use it there, with no change to hash values.

Today SupportContactRequestDto.hashCode first takes name.hashCode() times 31. It then folds in email, telegramUsername, subject, message and captchaToken by nesting calls to app.util.CameraXUtils.hashCombineString with 31 as the multiplier, and finally adds captchaAnswer.hashCode(). The arithmetic is fine. The problem is where the helper lives: it sits in a camera utility, so a network DTO depends on camera code. Several sibling DTOs do the same. AccountTransactionDto even calls it under the unclear name CameraXUtils.x, which probably also needs to become the string combiner.

I'm moving callers to app.hashing.HashCombiner.hashCombineString with the same arguments and the same nesting. Keeping the argument order unchanged keeps hashes identical, which matters because these hashes must stay consistent with equals. I won't rewrite them with Objects.hash. That would change the values and might treat nulls differently.

In this file I only add the import and swap the qualified calls. The other DTOs that imported CameraXUtils also drop their now-unused CameraXUtils imports. I still need to check that HashCombiner handles null strings exactly as the old helper did. A test should assert that equal instances hash equally, and that the hash matches the value the old helper produces.